PrivateVideosActivity is hard to read and maintain. It extends a base class named only `y`. It calls unclear members such as `E().X(...)`, `U(toolbar)`, `N().w/r/u`, and `new ee(...).a(...)`, and it holds a fragment transaction typed `vc`. Nobody can tell at a glance what the back-press check, the toolbar setup, the fragment swap or the view model lookup actually do. The activity should read in terms of the standard AndroidX activity, fragment, action bar and view model APIs. Its behaviour must not change: the pin-screen back handling, the title and up button, the fragment shown, and the private-marking of a passed-in video all stay the same.

Today the activity subclasses `y`. In onBackPressed it asks `E().X(PinCodeFragment.TAG)` whether the pin fragment is present, and if so it posts true on the "onBackPressed" LiveDataBus channel instead of closing. In onCreate it passes the toolbar to `U` and then calls `w`, `r` and `u` on `N()`. After that it starts a `vc` transaction via `E().i()`, calls `p` with the container id, a new PrivateVideosFragment and its tag, and finishes with `i()`. When a "video" extra exists, it builds a VideoViewModel through `new ee(this, factory).a(...)`. Judging by usage, `y` is AppCompatActivity and `E()` is getSupportFragmentManager. `X` is findFragmentByTag, `U` is setSupportActionBar, and `N()` is getSupportActionBar. On the fragment manager, `i()` begins the transaction; on the transaction, `p` is replace and the final `i()` is commit. `ee` is ViewModelProvider with `a` as get.

The sibling activities use the same mapping. There `x` is setTitle taking a String, while `u` and `r` are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That tells me `r` here is setDisplayShowHomeEnabled and `u` is setDisplayHomeAsUpEnabled. It also makes `w`, which receives the resource id `Strings.privateVideosTitle`, probably the setTitle overload that takes an int resource. I'll switch to the real names and imports rather than wrap the short names in helpers, because the point is readable code. Helpers would just add another layer.

The existing getSupportActionBar calls here are not null-checked, and I'll keep that as it is, since setSupportActionBar runs right before them. The transaction stays a replace with the same tag and is committed rather than committed immediately, and the view model is still created only when a video is passed in. The other activities that shared these short names need the same treatment. A test should check three things: back with PinCodeFragment showing fires the bus event without finishing; the title, the up button and the fragment tag appear as before; and a passed video becomes private only after "pin_setup" emits true.